The job-posting flow test only confirms the job-type picker at its default position, so picking any other type is never exercised. The test should select a specific type ("安全员") the way a user turns the wheel, and check that the form then shows it.

Today the enterprise jobs test taps the job-type row and confirms straight away. Whatever the picker's initial selection is gets posted, and nothing checks the text in tv_tybe_of_job. To choose a real item, the test needs to move a shown NumberPicker to a given displayed value. Setting `value` alone does not fire the picker's listener, so the linked wheels and the selected options would not update. I therefore also invoke the listener that the shadow holds, passing `minValue` as the old value and the new value, the way a finger drag would. I locate the wheel by searching every root's views for a NumberPicker that is shown and whose `displayedValues` contains the item. That is sturdier than relying on view ids or the order of the wheels. The index is offset by `minValue`.

Once a second-level item is picked, the t2 lookup in CompanyEnterpriseFragment becomes a concern. It compares the outer list size against options2 but then indexes `[options1][options2]`. It should bound options1 against the outer list and options2 against the inner list. The test should assert that tv_tybe_of_job reads "安全员" after the confirm.